The four trim downloads (route definitions, route traffic, segment definitions, segment traffic) each carry the same copy of several pieces of behaviour. Each one calls GET on a trim/json endpoint with no parameters and matches rows on vdmmid under the entity name "trimroute". Each locks its table's model class while fetching, and each replaces stored status messages only when the response has a statusMessages list. Keeping four copies in step is fragile: a fix to one can easily be missed in the others. The shared behaviour should live in one place, and each download should differ only where it really differs.

Today TrimSegmentTask extends OldAbstractDownloaderTask directly, as its three siblings do. Its constructor builds the full URL from Constants.URLPREFIX plus "trim/json/segments" and passes GET, the list name, TrimSegment.CONTENT_URI, the vdmmid key column, the log tag and "trimroute". It overrides fetchFromURL to synchronize on TrimSegment.class and returns an empty map from getParameters. Its parseStatusMessages calls the parent only when the JSON has "statusMessages". Apart from the names, the other three tasks contain the same code word for word. The segment tasks lock on TrimSegment.class and the route tasks lock on TrimRoute.class.

I'll add a package-private abstract TrimDownloaderTask between these tasks and OldAbstractDownloaderTask. Its constructor takes the path suffix, the list name, the content URI, the log tag, and the model class to lock on. The class is passed in rather than derived because of erasure, and because the lock has to be exactly the same monitor the sibling task uses. If I locked on `this` or getClass() instead, the definitions task and the traffic task would no longer exclude each other, and that mutual exclusion is the whole point of the lock. Passing TrimSegment.class from both segment tasks keeps the same object as before. The same holds for TrimRoute.class in the route tasks. The getParameters and parseStatusMessages overrides move up unchanged.

The per-task pieces stay in each subclass. TrimSegmentTask keeps newInstance, the nextIndex counter, and the logic that carries the traffic fields over from the old entity. The traffic tasks keep their no-op delete. The imports that are no longer used (Constants, HashMap, Map, and JSONException and JSONObject outside TrimSegmentTask) come out of each file, but List stays in the traffic tasks. The class comments that mention running beside the traffic task still hold.

A test should confirm a few things for each task: the URL is URLPREFIX plus "trim/json/" plus the right suffix, the list name and log tag match what they were, and the key column is vdmmid. It should also check that a response without statusMessages leaves the stored "trimroute" messages alone, while an empty list clears them. Finally, it should check that fetches of the segment definitions and segment traffic on two threads do not overlap.